The feedback screen reads the advice text with a redundant double toString() call, both when validating the input and when building the feedback request. It is harmless noise, but it should be cleaned up so the code reads clearly, with behavior unchanged.

In the click handler for adviceCommitButton and in the method that sends the feedback, the text of adviceContent is read as getText().toString().toString().trim(). The second toString() is called on a String, so it returns the same value and does nothing. The comment already describes the intended behavior: trim first, then reject whitespace-only feedback with a toast. The extra call only makes a reader wonder whether something subtle is going on.

I am dropping the duplicate call in both places and keeping trim(). TextUtils.isEmpty still sees the trimmed content, so empty and whitespace-only input still shows the "请填写意见内容" toast. ExpressUserFeedbackRequest still gets the trimmed text with the same uuid. I considered reading the field once and passing it along, but that would change the method's signature, which is more than this cleanup needs. A quick check that whitespace-only input is rejected and normal text is sent trimmed is enough.